The photo gallery activity works, but several spots in it are harder to read than they need to be. Some locals are named only to be used once on the next line. The pager adapter's page index and the start-page value read from the launch intent are both called `i`. The permission-rationale click listener names its dialog parameter `dialog1`. I want this cleaned up so the code reads plainly and matches the tidy-up going on in nearby files. Nothing the user sees should change: the same image URIs, the same wallpaper behaviour and the same starting page as today.

Right now the activity does a few things in roundabout ways. When it resolves a media row to a content URI, it copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a local `baseUri` and then appends the id. When it sets the wallpaper, it stores `WallpaperManager.getInstance(this)` in `wm` only to call `setStream(in)` on it. Neither local is used again. Folding each into its one use leaves the result the same and takes away a name the reader has to track.

Naming is the bigger issue. The adapter's `getItem(int i)` indexes `photoFiles`, `photoTitles` and `photoCaptions` with `i`. The setup code also uses `i` for the value read from the `index_position` extra, defaulting to -1, before handing it to `pager.showPage(i, false)`. Those two `i`s mean different things. `position` matches what a pager adapter's `getItem` usually calls its argument, and `startPage` says what the extra is for.

The listener parameter `dialog1` looks like it was numbered to avoid a clash. Renaming it to `dialog` only works if nothing in the enclosing scope is already called `dialog`. I need to confirm that for the anonymous `DialogInterface.OnClickListener` inside the `showPermissionRationale` call. A same-named outer variable would be shadowed, and the body would have to keep referring to the right one. As far as I can tell the body only checks `which` against `BUTTON_POSITIVE`, so the rename should not change what it does.

I considered going further, for example rewriting the `if (extras != null) ... else` block for the start page as a single ternary expression. I am leaving that structure alone. The goal is renaming and inlining, not reshaping the control flow. The -1 sentinel and the `!= -1` check have to stay exactly as they are so the pager's default page is still used when the extra is missing. The wallpaper change keeps the call order as well: `wallpaperSetPending` is set before the asset is opened, and the flag is cleared in the `IOException` handler.

No behaviour is meant to change, so the existing gallery tests should pass as they are. That includes the ones that set the wallpaper through the menu item, with and without a failing wallpaper manager, and check the "Failed to set wallpaper" toast. If tests don't already cover it, one worth having launches the activity with and without `index_position` in its extras and checks which page the pager shows.